After a player dies and respawns, a full Convergence armour set no longer grows its protective ward (absorption) once the wearer has stayed unhurt for a while, even though it does so in the first life. The longer the previous life lasted, the worse it gets. The ward should behave the same in every life.

The ward logic probably measures the quiet period by comparing the wearer's `tickCount` against a stored moment of the last hit or ward growth. If that stored value survives death, it stays high after respawn, because it carries over onto the new player, while the fresh player's `tickCount` starts again near zero. The quiet-seconds check then cannot pass until the new life has run as long as the old one. Comparing against the world's game time instead would also work, but the simpler fix is to reset or stop copying that timing state when the player is recreated. I still need to check exactly where the respawn copy happens.

The test extends the existing Kaleidoscope Heart respawn case. Before the kill it sets `alt.tickCount = 24000`, so that a long first life is part of the setup. After respawn it puts the four Convergence pieces into slots 36–39, ticks 200 times, and asserts absorption above zero. I record `getMaxHealth` before equipping the armour, so the heart's 24.0 check is not affected by anything the set might add.